Callers that want to select one thing in the project must build a one-element list and pass it to the list-based selection call. This holds for one item, one group as a whole, or an album page. Add single-object ways to select each of these, so the selection stays consistent with the existing list behaviour.

Today Project2 offers selectItems taking a list, and that path updates Config's selected index and object. It sets the index to 0 with the list's first element, or to -1 with null when the list is empty. Code that holds a single CollectionItem, a DataSet group, or an Image2 page has to wrap it in a list at every call site. I add thin wrappers: select for an item, selectGroup for a group, and activate for a page. Each delegates to selectItems with List.of, so all selection still goes through one place and keeps the Config update.

The edge case is null. List.of rejects null elements, so for a page I treat null as an empty list. That clears the selection through the existing empty branch, which is presumably what "no active page" means. For select and selectGroup I leave null unsupported for now. Whether that is fine depends on the callers, which still need a look. A test should check three things: select puts the item at index 0 in Config, selectGroup selects the group itself rather than its children, and activate(null) leaves the index at -1.